Following back a user who sits in the first row of a list does not update that row. The status event goes out, but the per-row position update is skipped for index zero, so the first item shows a stale follow state until refresh. Every valid position, including zero, should get the update.

In FollowCallback.response, a StatusEvent tagged "FOLLOW" is always posted with the handler's userId. A UserPositionEvent tagged "UN_FOLLOW" also goes out, carrying fromUserId and the array position, but only when username is non-empty and position is strictly greater than zero. Positions are array indices, so zero is the first row, and the current check wrongly treats it as "no position." That is why the first entry never gets its row-level update.

The fix is to change the bound to position >= 0 and keep the username check. Negative values probably still act as the "not from a list" sentinel, so they stay excluded. I'll update the comment to say "zero or more." I should look at the callers to confirm that negative is the only sentinel they use and that no caller passes zero to mean "unset." A test should cover three cases. Position zero with a username posts the position event. Position -1 posts only the status event. An empty username posts only the status event, whatever the position.